The comment and photo upload calls to the OneMap service still go over plain http and should use https. The app's tests must keep answering those calls from the local seed-data stubs after the switch, with no real network traffic and no per-test changes.

TaskComment and TaskPhoto build their requests from a fixed url field, and I am moving both to https. AppTest is the abstract base of the tests. It runs under the stock RobolectricTestRunner and relies on Host and ServiceServer from the stubs package to serve seed data. I expect those stubs only catch the traffic the default runner lets them see. Once the requests are https, they probably slip past the stubs, so the tests would break or go to the real service.

I could add extra setup to AppTest's @Before, or change each test. I would rather switch the base class to a runner from the stubs package, HostRunner, so every subclass gets the same handling from one annotation. Whether HostRunner already covers https still needs a look in the stubs code, and any test class not built on AppTest needs checking too. A test should pin that both the comment and the photo upload reach the stub over https and get back the seeded answer.